Combat on the map is broken in several places. Monsters that a monster packet places are not shown. After pressing #, the digit keys select nothing, because the digit-to-target table they read stays empty. The cooldown shade over skill slots draws from an image that is probably never loaded. The level-up and SA effects probably never update or draw. A player should be able to see the monsters, pick one with # and a digit, attack it, and see the cooldowns and effects. All of this should be checkable in an end-to-end fight test.

When # is pressed, assignSlotOrder numbers the targets. It walks a priority from the top index down. Each monster that is shown, or that is within range, gets 100 plus its slot, and each nearby visible NPC gets its index plus one. But it writes all of this into attackQueues. The digit handling in state 1 reads keyCodeMap, which is documented as "indexed by key digit 0..8". Nothing in this file appears to fill keyCodeMap, so after # every digit finds 0 and no target is picked. The two arrays are both nine bytes long and mean the same thing. Only the names differ.

I could copy attackQueues into keyCodeMap at the end of assignSlotOrder, but that keeps two copies that can drift apart. Instead I drop attackQueues entirely. assignSlotOrder, the clearing loop and both bound computations move to keyCodeMap. The comment about battleResult codes and filling from the highest index down moves onto keyCodeMap's doc. The clearing loop runs from length-1 down to 0, so every entry goes back to 0. That matters because a stale digit must not point at a monster that has since gone. Before I delete the field, I still need to look through the project for any other reader of attackQueues.

The skill-slot cooldown shade has a similar cause. drawSkillBar draws cooldownMask in three branches: the unusable-action full mask, the per-slot cooldown and the common cooldown. I find no place that assigns it, so it is probably always null. grayImage sits with the other loaded images and carries the same 14-pixel role, so I draw grayImage in those three places and remove cooldownMask. Its "冷却遮罩图" comment moves to grayImage. The clip rectangles stay as they are, so partial masks still shrink the same way.

The per-frame update calls updateUpgradeEffect and updateSaEffect, and the paint path calls drawUpgradeEffect. These calls are gated on hasSubPanel and hasExtraPanel. As far as I can tell, nothing sets those two flags. upgradeEffectActive and saEffectActive are probably the flags that get set when these effects start, so I gate on them and delete the two unused booleans. I still need to check that upgradeEffectActive and saEffectActive are cleared when their effects end, or the effects would run forever.

resetSprite locks the monster and restores frame to maxHp, but it leaves hasTarget alone. hasTarget appears to act as the "shown" flag: assignSlotOrder accepts a monster by hasTarget alone or by position and range. So a freshly placed monster may stay hidden and only count as a target while it is close. Setting hasTarget to true there makes placed monsters visible and selectable. I update resetSprite's comment to say the sprite is locked, shown and restored.

A test should pin down several things on a map with a Wolf, a Boar and a Bear. effectCount is 3. The wolf has its id, frame 60, locked and hasTarget set. Its sprite colour shows at its screen position. After # is pressed, keyCodeMap holds 100 plus the wolf's slot at some digit. Pressing that digit sets battleResult to that value without a confirmation step. The attack then brings the new hp, the damage number and the hp bar. Fighting continues until the wolf dies. The level-up from the boar gives attribute points, and the test ends with the player's death and both revivals. A check that drawing the skill bar during a cooldown does not fail would cover the mask too.